On the trophies details screen, loading other trophies can leave the progress spinner stuck on screen. This happens when there is no internet connection, and also when the request fails. The spinner should appear only while a request is actually running and should always go away when it ends, so the user is not blocked.

Right now getOtherTrophies calls messageUtil.showProgressDialog before it checks Utility.checkInternetConnection. If there is no connection, the request is never made, so nothing is left to dismiss the dialog. Whatever the offline branch does, the spinner probably stays up. The failure callback has its own gap: it calls showMessageDialog with error.getMessage() but never hides the progress dialog, so the error message shows up on top of a spinner that keeps running.

I'll move the show call inside the connectivity check so the dialog opens only when getAllTrophies is actually sent. I'll also call hideProgressDialog in failure before showing the message. I'd rather do this than add hide calls to every exit path, because it keeps the show and hide paired with the request's lifetime. The success path already handles the response, and I should confirm it hides the dialog too. A test should cover three cases: when offline, no dialog appears; when a request fails, the spinner is dismissed and the error dialog is shown; when it succeeds, the spinner ends as well.